The remote data sources each call Backend.getApiService() directly, with no common marker for classes that talk to the backend. Callers should get the service through the default-backend accessor, and every such data source should be identifiable as a service client. The scheduled-booking cancel method should also drop the stray "2" suffix so it is named plainly as cancelScheduledBooking.

Right now DefaultRalteLorScheduleRemoteDataSource implements only ScheduledBookingService. Both scheduleBooking and cancelScheduledBooking2 fetch the API through Backend.getApiService() and enqueue an ApiCallback with a fixed label. The same pattern appears in the error-logging, cash, payment, fare, request-tab and ride data sources. I am moving all of them to Backend.getDefaultBackend() and tagging each class with the ServiceClient interface from the service package. That way backend consumers share one type and one access point. Editing each class keeps behaviour as it is: the same service methods, urls and labels. The alternative would be a shared base class, but that would force a superclass onto types that already implement their own interfaces.

Renaming cancelScheduledBooking2 to cancelScheduledBooking only compiles if ScheduledBookingService and its callers are renamed too, so I still need to check every call site. ServiceClient probably declares nothing these classes must override, but I should confirm that. A test should check that both methods still call the right service method with the given url and request, and that they attach the unchanged labels.